The new-address sheet at checkout has two gaps that nothing guards. If the session has expired, tapping Next should show the server's own refusal message rather than failing silently or with a generic text. Once an address is saved, the sheet should close and stop listening for location updates, so GPS does not keep running after it is gone. Both behaviours need checking in the checkout flow so they cannot regress.

The checkout address test fills in the form, waits for the map camera to settle on the fix at 35.81, 50.99, taps btn_next, and checks the saved address's name, number and coordinates. It never tries a session the server rejects, and it stops checking once the address is saved. So it does not check what the user sees on a refusal, or whether the sheet and its location listener go away. Before the successful tap I plan to read the stored token with StoreClass.getTokenResponse, keep the real access token, set it to "expired", save it back, and tap Next. I will not hardcode the expected snackbar text. I will call DataContainer.getUserAddresses with the same bad token and take the first entry of the "errors" array in its error body, so the test follows the server's wording. Then I restore the real token before the normal tap. The token object is changed in place, so saving the original string first is required.

After the address is saved, I await until the sheet is no longer added, then assert that the shadow of the LocationManager has no location update listeners left. Whether the sheet currently shows the server message and removes its listener on close still needs a look in the sheet code. It probably needs work in both places for this test to pass.